The visitor-viewing screen no longer builds against the shared components it relies on. The API manager, list adapter, refresh layout, layout manager, certificate-sign listener and the date/time wheel dialog now expose descriptive method names, such as setOrientation, setEnableRefresh, setOkButton and updateSelectedDate. This screen still calls them by short, unclear names like i3, L, g, r, H, P and W. The screen needs to work exactly as before: it loads the visit table for the chosen check-in window, shows the visitors, keeps pull-to-refresh and load-more off, and picks start and end times with the same rules.

Right now the screen builds a request with the visit table id and a check-in start and stop time. It sends that through getVisitTableDetailsWithCheckIns and, on success, fills the adapter with setNewData from user_list. It sets up the list with a LinearLayoutManager oriented through i3(VERTICAL), and turns the refresh layout off with L(false), g(false) and J(false). For signing it overrides onSignError on CertUtils.CerSignListener. The two time pickers each call r(2), H for cancel, and P for OK with a callback a(View, Date). They then call L(u(), t(), true) for the allowed date area and W(date) to preselect a value. Most of these names say nothing about what they do, and the components behind them now publish readable names instead. This screen is one of several callers that have to move over.

The fix is to rename each call site to the new name without touching arguments or control flow. For several mappings I have a sibling screen to check against. The attendance-out detail screen uses g for its load-more condition and now calls setEnableLoadmore. It also uses i3 for orientation, and r, H, P, a, L, u, t and W on DateTimeWheelDialog. The wheel dialog class itself now has setShowConfig, getDefaultStartDate and getDefaultEndDate. From this I map L on the refresh layout to setEnableRefresh and J to setEnableAutoLoadmore, so all three refresh features stay disabled. On the dialog, L becomes setDateArea, W becomes updateSelectedDate, and the OK callback method becomes onClick. The adapter's setNewData becomes setData, and the API method becomes getVisitTableDetailsWithCheckInList. The listener's error method becomes onError2. That name is still unclear to me, but it is what the listener interface now declares, so I follow it.

I could instead leave deprecated aliases with the old names on the components, so this file would not need to change. But the other screens are already being moved to the new names. Keeping two names for every method would leave the unclear ones callable and likely to creep back in. A direct rename keeps every caller consistent.

The main risk is a silent change in behavior, so I keep the surrounding logic exactly as it is. In the OK callback, returning true still keeps the dialog open. A date more than 60 seconds past the current time still shows the set_time_not_after_now_time warning. Each dialog still reopens on the last accepted endDate or startDate, or on new Date() when none has been chosen. The show config stays at 2 here, while the attendance screen passes 1, and I don't change either. The retry button shown on an empty result still re-requests with whatever filter is set at that moment. Because the overridden callback methods carry @Override, a wrong name for onClick or onError2 fails to compile instead of quietly never being called. That helps.

Other callers of these components probably need the same treatment. CreateVisitorActivity and AttendanceOutDetailActivity are being updated in the same way. Any remaining uses of setNewData, the old API method, or the short dialog and refresh names elsewhere in the project still need a look. I also need to confirm that the new adapter's setData replaces the list rather than appending to it, since this screen relies on replacement.

A test should first pin down that the screen compiles against the renamed components. After that it should check behavior. The visitor name and list fill in from the response. Refresh, load-more and auto-load-more are all disabled. Picking a time more than a minute in the future warns and keeps the dialog open. A valid time is accepted. Reopening a picker preselects the previously chosen date, or now when nothing has been chosen yet.